In the recent-activity screen, the primary banner ad is built and given a listener but never actually requests an ad. The Unity fallback banner has the same problem, and it also piles up on repeated failures. Banners should request ads and the fallback container should hold at most one banner.

Right now, RecentActivity sets up mtgBannerView and attaches its listener inside a try block, but nothing tells it to fetch an ad. No load means no fill and no failure callback, so the Unity fallback is probably never reached. When the fallback does run, it creates phoneNumberUnity and adds it to unity_ads_recent_activity. That banner also has a listener but is never loaded. Each primary failure adds another BannerView to the same RelativeLayout.

I'll call load() on each banner only after its listener is attached, so no callback is missed, and still inside the existing try so a RuntimeException still falls through to PublicMethod.AdsInit. Before adding the fallback, I'll clear the container with removeAllViews() instead of keeping a reference to reuse, because a fresh BannerView per failure is simpler. Other activities with the same pattern need the same fix. A test should check that the layout holds exactly one child after repeated primary failures and that both banners issue a load request.